The options database is reached through a static `getOptions()` on `OptionsStore`. That sits outside the store's single shared instance, even though the database it returns is that instance's lazily created value. Access should go through the shared store object, like any other member, so there is one consistent way to reach the database. Every Kotlin caller, in the landscape repository and in the appdata repository, has to keep working with the same database and transaction behaviour.

Today `LandscapeRepository` calls `OptionsStore.getOptions()` statically in five places: the scoped task that writes changed records in one transaction, `readOptionsJson`, `removeLandscape`, the load task that queries landscapes and treats a failed query as an empty list, and `WriteOptionsJsonTask`. The static method only returns `options.getValue()` cast to `AppDatabase`, so the static form adds nothing of its own. I am making `getOptions()` a `public final` instance method. Once I do, every static call site stops compiling. From Kotlin, a Java getter on an instance reads as a property, so each call becomes `OptionsStore.INSTANCE.options`. That probably relies on `INSTANCE` already being the store's singleton field, which I should confirm.

I could keep a static bridge next to the instance method so callers need not change. I'd rather not leave two entry points to the same database. The behaviour per call should not change: the value is still created lazily on first access and is the same object every time. The transactions, `afterCommit`/`afterRollback` hooks and `deleteLandscape` calls all run against that same database. `AppdataRepository` needs the same update, and any other callers of `getOptions()` across the project still need a look. A test should check that repeated access through the instance returns the identical `AppDatabase`. It should also check that a failure inside the batched write still rolls back the whole transaction.